Calling setTexelOffset on HyperTranslationTransition before the transition is initialized does nothing. The uniform location is not known yet, so the value is lost. A texel offset set at any time should survive initialization and be applied to the shader.

Right now setTexelOffset passes the array straight to setFloatVec2 using texelOffsetLocation. That field is only filled in onInit by glGetUniformLocation. If a caller sets the offset before onInit runs, the location is still its default and the program may not exist yet. The value then goes nowhere, and nothing reapplies it after init. Setting it right after constructing the transition is probably the common case. How setFloatVec2 behaves with an unset location still needs a look.

My fix is to keep the last array in a field on every call to setTexelOffset. At the end of onInit, if that field is non-null, I call setTexelOffset again so it reaches the fresh uniform location. This also covers the program being re-initialized. angle is left alone. A test should set the offset before init, run init, and check that the uniform receives the stored value. It should also check that with no offset set, init never calls setFloatVec2.